The note dialog's body lambda, and the other composable lambda holders across the app, implement the project's own interfaces d5.e_2, d5.f_2, d5.c_2 and d5.a_2. Their entry points have single-letter names like h, g and i. Nothing outside the project knows these types, so these objects cannot be passed straight to code that expects ordinary Kotlin function values, and the names say nothing to a reader. The wanted outcome is that these holders, the note dialog's title field and import button included, are standard Kotlin function types invoked the usual way, with no change in what they render or call.

Right now NoteDetailsLambda implements d5.e_2, a two-argument callable whose method is h(composer, changed). It stores onValueChange as a d5.c_2 and onImport as a d5.a_2. Its nested Label implements both d5.e_2 and d5.f_2. Label's three-argument g(scope, composer, changed) throws the scope away and forwards to h. The arities line up cleanly with Kotlin's standard function interfaces: d5.a_2 is zero-argument, d5.c_2 is one-argument (ListImportLambda's i calls onValueChange.i with a single value), d5.e_2 is two-argument and d5.f_2 is three-argument. So I am replacing them with Function0, Function1, Function2<Object, Object, Object> and Function3 from kotlin.jvm.functions, and renaming h, g and i to invoke. I could keep the custom interfaces and have them extend the Kotlin ones, but that keeps two names for the same thing. A direct swap is simpler and matches how the sibling classes are being updated.

One detail needs care. Label implements both Function2 and Function3, so it ends up with two invoke overloads. They differ only in arity, so the three-argument one still resolves to the two-argument call when it forwards. ListImportLambda goes further and carries three overloads at once. The fields and constructor parameters keep their names and order. Only their declared types change, so NoteComposables and other callers that build NoteDetailsLambda have to pass Function0 and Function1 values from now on. The body of invoke, the composer cast and the N(changed & 1, …) skip check stay as they are.

This has to land across the whole project at once. MainActivityViewModel, NoteListLambda, ListImportLambda and SettingsScreenContent move together, including casts inside args arrays like (Function1) a[5]. Every remaining call to .h, .g, .i or the zero-argument method on these objects needs a look, because any I miss will stop compiling. A test should check that Label's three-argument invoke gives the same result as the two-argument one. It should also check that the dialog still shows the title label, and the import button only when adding.